Tapping to jump to the comments on the video detail screen does not land on the first comment. The list ends up one row too far down, so the top comment is hidden above. It should stop with the first comment aligned to the top of the list.

The jump builds a LinearSmoothScroller with SNAP_TO_START and targets a hard-coded position of 2. The comment next to it assumes each of the two headers is its own adapter row. mCommentAdapter is a BaseQuickAdapter, though, and that adapter probably places every added header view inside one header container that counts as a single row. So the first comment is most likely at position 1, and targeting 2 skips it. The literal would also break again whenever no header is attached.

Rather than change the number to 1, I will ask the adapter for its header row count through getHeaderLayoutCount(). That count is 1 when the container holds headers and 0 when it does not, so the target stays correct without any magic number. If the comment list is empty, the position points past the headers to whatever row comes next, probably an empty view or a load-more footer, which seems acceptable. A test should check that after the jump the first visible item is the first comment, both with the headers present and without them.